The comments in selectPosition in MovieAdapter2 still call the view-holder lookup "E" and the scroll call "Y". Those names mean nothing to anyone reading the code now. The comments should name the real RecyclerView behaviour so the null-holder retry path is easy to follow.

In selectPosition, the code calls findViewHolderForAdapterPosition(pos) and assigns the result to selectedHolder even when it is null. If it is null, it calls recyclerView.scrollToPosition(pos) and retries in a posted Runnable. The comments around this path say "E gives null" and "Y(pos)". Those labels are unclear and match nothing in the code, so a reader has to work out which calls they stand for. I'll reword them to "no holder is found" and "scrollToPosition(pos)". The meaning stays the same: selectedHolder stays null until the retry finds a holder, and selectedPosition changes only on a successful retry.

This is only a comment change, so nothing can break at runtime and no test is needed. The same placeholder names probably appear in the other adapters and runnables that follow this scroll-and-retry pattern. Those should get the same wording so the explanations read consistently.